The card-load screen's payment observer is hard to read and maintain. It implements an interface whose name and single method (f0_2, a) are unclear. Its error dialog is built through a class and members (d.d.a.b.x.b, a.h, a(...), b()) whose meaning nobody can tell at a glance. I want it to use the standard AndroidX lifecycle observer and the Material alert dialog builder under their real names. Behaviour must stay exactly as it is: which views show or hide, the result message, and the OK button.

Right now PaymentObserver implements f0_2 and receives results through a(Object). When the status ordinal is 1, it does four things. It makes btnSubmit visible and hides the progressBar. It then builds a dialog by assigning the result message to dialogBuilder.a.h, calling a(R.string.all_ok, null) and then b(), and returns early. Judging from the context, those calls set the message, add a positive button with no listener, and show the dialog. The names say none of that.

I'll switch the class to androidx.lifecycle.Observer and rename the callback to onChanged. The interface and the method name have to change together. Renaming only the method would leave the class no longer implementing its interface. I'll replace the dialog code with MaterialAlertDialogBuilder and its setMessage, setPositiveButton and show, keeping the same message and the same all_ok label. A button with a null listener should still just dismiss the dialog. I'm not touching the ordinal switch or the null-result guard, so a null result still changes nothing.

CardsObserver and TransactionStatusObserver use the same interface and dialog pattern, and AccountObserver uses the same interface, so they need the matching change. PaymentTimeoutChecker needs its dialog and helper calls converted as well. The places where these observers are registered on LiveData still need a look, to confirm they accept the AndroidX Observer type. A test should feed an ordinal-1 result with a message and check three things: btnSubmit is visible, the progress bar is hidden, and a dialog appears with that message and an OK button. It should also confirm that a null result leaves the views untouched.